The star rating dialog fills its five star images using raw numeric drawable IDs written directly into the code. Nobody can tell which image each number means, and the numbers are tied to one particular build of the resources. If drawables are added, removed or renamed, the IDs can shift, and the stars could show the wrong image or crash. I want the stars to point at the full-star and empty-star drawables by name, so the code reads clearly and still works after resources change. What the user sees on each rating step should stay the same.

`IndicatorImageUpdater` is a `Function0` that runs when the user picks a rating in the dialog. It switches on the selected step and sets `dialogHolder.touched` to true. It sets `dialogHolder.allSelected` to true only in the default branch, where all five images are filled, and to false in every lower step. Then it fills the five bound image views in the order `w`, `y`, `x`, `u`, `v`. Each step fills one more image than the step before. The lowest shown step fills only `w`. Case 3 fills all but `v`. The default branch fills all five. Afterwards the method returns Unit so Kotlin can use it as a no-result callback. The filled and unfilled images are currently given as the literals 2131165531 and 2131165419.

The trouble is those literals. Android resource IDs are assigned by the resource compiler each time the app is built. They are not stable values to copy into source. Today they happen to match two drawables. Any change to the drawable set can renumber them, and nothing at compile time would catch that. The stars would then show some unrelated image or throw a resource-not-found error. The numbers also hide what the code means. You have to know that 2131165531 is the filled star to follow the logic.

The fix is to import the app's generated `R` class from `com.velmelix.weather.iweather.weatheriphone` and refer to `R.drawable.ic_star_full` and `R.drawable.ic_star_empty`. Before I commit to those names, I still need to check the generated `R` and confirm that 2131165531 is `ic_star_full` and 2131165419 is `ic_star_empty` in the current build. If I swap them, every rating would render inverted.

I considered two other approaches. One is to look drawables up by name at runtime with `getIdentifier`. That loses the compile-time check and adds a lookup on every tap, so it solves nothing the `R` reference doesn't solve better. The other is a bigger rewrite. The five branches repeat almost the same code, and it could become a loop over an ordered array of the views, filling the first n. That is tempting, but it changes structure and risks mixing up the unusual `w, y, x, u, v` order. So I'm keeping the switch exactly as it is and only replacing the constants. Since the `R` fields are passed as method arguments and not used as case labels, it doesn't matter whether they are final.

This file is not the only place with the problem. The data binding class for the weather detail screen fills its `sViewsWithIds` table with raw view IDs in the same way. Those need the same treatment with `R.id` names, and again each number has to be checked against the generated `R` so every view keeps its binding slot. Other files probably carry literal layout, string or drawable IDs too, and I'll search for the 2131-prefixed pattern across the project to find them.

A test should pin down the visible behaviour for every step. For each selection value it should check which of `w`, `y`, `x`, `u`, `v` get the full star and which get the empty one. It should check that `touched` is always true, and that `allSelected` is true only in the default branch. It should also check that the callback returns Unit. Comparing against `R.drawable` values, rather than numbers, keeps the test valid across resource changes.